The image-source launcher, and several other classes across the app, still call the logger through an unclear single-letter method `i` when reporting failures. They also depend on an unclear `j$` package for `Consumer`. The failures are real errors, such as a crop error or a missing gallery app, and should be logged plainly as errors. The code should use the standard `Consumer` type so that it is readable and consistent with the rest of the codebase.

Right now `ImageSourceLauncher` imports `Consumer` from `j$.util.function`. When a crop result comes back with an error, it calls `ImageSourceHelper.logger.i(activityResult.n, "Error on crop image")`. The `ActivityNotFoundException` branch in the gallery pick path calls `logger.i(e, ...)` in the same way. The sibling branch for a null `activityResult` already uses `logger.error(new RuntimeException(...))`, which suggests `i(Throwable, String)` and `error` mean the same thing. I'll switch both calls to `logger.error(throwable, message)` so every failure path in this class reads alike. The logger probably exposes an `error(Throwable, String)` overload, since the other error consumers in this change move to it as well, but I still need to confirm the signature.

Replacing the `j$.util.function.Consumer` import with `java.util.function.Consumer` should be a pure type swap. It depends on `java.util.function` being available on the target, which still needs checking against the min SDK or desugaring setup. Related classes get either the same `Consumer` import update or a move from the `i.d` types to RxJava's `Consumer` and `Function`, and only the RxJava error handlers also get the logging update. A test should check that a crop error and a missing gallery activity each produce one error-level log entry with the existing message text, and that the toast still appears.